Serializing and deserializing these CORBA stubs with Java object streams depends on the default ORB from the no-argument ORB.init(). That singleton ORB is meant only for limited uses such as creating TypeCodes, so converting references to and from strings may not work. Stubs should survive a serialization round trip reliably, in this stub and in all its siblings.

Right now writeObject calls ORB.init().object_to_string(this), and readObject calls ORB.init().string_to_object on the UTF string it reads back and takes over the resulting object's delegate. The no-argument ORB.init() returns the restricted singleton ORB, which is not meant for object-reference work like this. Depending on the ORB implementation, these calls can fail, and because IOException is swallowed in both methods, the stub can end up without a usable delegate. I will switch both calls to ORB.init((String[]) null, null), which builds a full ORB. The String[] cast is needed because the overload taking an Applet would otherwise make the call ambiguous. I will also update the doc comment.

In writeObject I could use the stub's own _orb(), but readObject has no delegate yet, so it still needs a fresh ORB. Using the same form in both keeps them consistent. A full ORB is probably created and never destroyed on each call, which is worth a later look. The same edit applies across the sibling stubs. A test should serialize a connected stub, deserialize it, and check that the delegate is set and the reference string matches.